No test today covers a carrier finding a newly created dispatch batch through search and picking it up. We want coverage confirming that searching by the batch code and tapping "批量提货" moves the batch into the picked-up status. This keeps the carrier pickup-from-search path from silently regressing.

DispatchProcessTest already drives dispatch flows through the UI. The nearby test ends by waiting for dispatchBatchStatus "1142040" and checking the signed user's name. The search entry point for a carrier picking up a fresh batch has no test. I plan to sign in as a carrier with role "2541020" and create a waybill with plate "京A70004". The waybill has a new "2541030" user and two orders. Then I open search from main, follow to SearchActivity and type the batch code into the EditText inside the KylinSearchView. I submit by clicking its second child, which is probably the search button, though that needs a look.

Next I tap "批量提货" in the results recyclerView. The test should pin down that the batch's status becomes "1142020". I use waitFor because the update is asynchronous. The existing base helpers (signedInMain, waybill, follow, findType, clickIn, code) should be enough, so no other file needs to change.